The compressed DICOM writer still builds its encoder through the old integrator object, which creates a codec integrator and then asks it for a saver. That two-step path is being retired across the codebase. The writer should obtain its image saver through the current options-resolution path, with encoding behaviour unchanged.

Right now createEncoder in CompressedWriter calls CodecIntegrator.create with the writer's image and the options, and then calls createSaver on the result. The integrator object lives only for that one call, so the extra step does nothing except tie this class to an API that is being phased out. Nearby code is moving the same way: ImageWriter now reads pixels with loadArgb32Pixels, DicomExporter takes PageState directly, and it passes the image itself to DicomWriter instead of the source properties. I will replace the two-step call with OptionsResolver.resolveSaver(getImage(), options) and swap the import to match.

I am not wrapping the new call behind an adapter that mimics CodecIntegrator, because that would keep the old shape alive for no benefit. I still need to check that resolveSaver returns the same ImageSaver type for the same options. I also need to check how it behaves when the options do not match any codec: whether it throws or returns null, compared with createSaver. A test should write a compressed multi-frame DICOM and confirm the encoded bytes are the same as before.